The local library list names its composable item classes in a confusing way. The class that renders the top summary card (the "local_hero_card" item) is called a header item. The class that renders the primary tabs row, which also carries the header artists and albums, has a tabs-only name. I want these names to match what each item shows, so the list code can be read without opening every class.

Today, `LocalLibraryListContent` builds a `LocalLibraryHeaderItem` from the summary, scan progress, `showHeader`, scan range, `onPlay` and `hasTracks`, and registers it under the "local_hero_card" key. So the "header" class is really the summary card. The next item, keyed "local_primary_tabs", is a `LocalPrimaryTabsItem`. It takes the summary, `headerArtists`, `headerAlbums`, `scanEnd`, `primaryTab` and `onTabSelected`, which makes it the actual library header. The cloud tab's hero class is also probably becoming a summary item, so a summary-style name for the local card keeps the two tabs consistent. I rename the card class to a summary name and give the freed `LocalLibraryHeaderItem` name to the tabs/header class. The other option is to keep the hero/tabs names and only rename the card, but that leaves the header content under a tabs-only name.

The two renames conflict, so the old header class has to move to its new name before the tabs class takes `LocalLibraryHeaderItem`. Otherwise the names collide. Any other references to either class elsewhere in the project still need a check. The behaviour at these call sites stays the same: the same constructor arguments, the same item keys, the same composable lambda ids (1248427425 and -1003824808), and the same `FoundationCalls.item` calls. A test should check that the list still emits the hero card and the primary tabs under their existing keys, in the same order, with the same content as before.